Local Lara alignment fails when the Lara folder or the working directory has a space in its path. The command gets broken at the space. It also keeps going after the input file could not be written. Paths with spaces should just work, and a failed input write should stop the run cleanly.

Right now runLara builds one command string and passes it to Runtime.exec(String). That call tokenizes at whitespace. The binary path, the absolute input path built from user.dir, and the lara.params path each end up split apart if it holds a space, and the comment even admits this as a restriction. The fix is to build a String[] with one element per argument and pass it to exec(String[]), which does no splitting. I won't try quoting inside the single string, because exec(String) ignores quotes. For the log line I join the array with spaces. The IOException handler for writing the input file only reports the error and then starts Lara on a missing or partial file. I'll return null there.

The same pattern exists in LaraStructuredAlignment, LocalSequenceToStructureLaraAlignment (with its trailing -c), and ClustalWAlignment. In ClustalWAlignment an empty options value must not turn into an empty argument, so it has to be dropped in that case. Callers should probably be checked to confirm they cope with the null return. A test should run each tool from a folder whose name contains a space, reached through symlinks, and check that four sequences come back.